The address editor configures its dialogs with an `icon` and a `color` that AlertDialogBuilder does not recognise. The icon cannot be set under that name, and the positive button's text cannot be coloured. Both should work so the editor's confirmation dialogs look as designed.

AlertDialogBuilder already exposes `iconRes`, a drawable shown above the title, where 0 means none. The address editor sets a property called `icon` instead, and nothing in the builder controls the positive button's text colour. Rather than renaming `iconRes` and touching every existing caller, I am adding `icon` as a thin alias that reads and writes `iconRes`. That way there is a single source of truth and both names behave the same. For colour, I am adding a `color` colour resource that defaults to 0, meaning the theme's colour is kept.

The colour has to be applied in `show()` after `dialog.show()`. Until the dialog is shown, `getButton` probably returns null, so I use a null-safe call in case there is no positive button at all. I resolve the colour with `ContextCompat.getColor` against the dialog's own context. The editor probably also needs a look to confirm it sets these names.

Tests should pin down three things. Setting `icon` must change `iconRes`. A nonzero `color` must recolour the positive button. A `color` of 0 must leave the themed colour alone.